In the AddDeviceSiteWhereService interface, both addThingToSiteWhere overloads name their string parameters s, s1 and s2. Callers cannot tell which argument is the MAC, the device name or the gateway/parent token. The parameters should carry descriptive names so each overload reads clearly without digging into implementations.

The interface declares two addThingToSiteWhere overloads. One takes three Strings and a listener. The other takes three Strings, an Object vinThing and a listener. The Javadoc already warns that passing a String as the third argument picks the no-thing overload rather than the Object one. With parameters named s, s1 and s2, that warning is hard to act on, because nothing says what each String means. I'll name them mac, nameDevice and gatewayId in the first overload. In the second I'll use mac, nameDevice and parentThingToken, since there the third value is probably the parent thing's token rather than a gateway id.

This is a rename only. Parameter names in Java interfaces don't affect binary or source compatibility, so implementations and callers keep compiling unchanged. Implementing classes may still use the old names and could be aligned later, but that isn't required. Overload resolution is untouched, so nothing new needs testing.